In ThemeWorldScreen, the list of theme world items is held in a variable called `item`. Inside the lazy row builder, another `item` is declared for a single element, which shadows it. Readers can easily mix up the whole list and the single element. Rename the list so each name means one thing, with no change in behavior.

Right now `val item = themeWorldScreenState.items` holds the whole list. That list is passed to `collectProductPrices()` to compute `productCellHeight`, and it is also used for the `items(...)` count and for the key lambda `"$index:${item[index].hashCode()}"`. Inside the item content block, `val item = item[index]` declares a new `item` that shadows the list. The right-hand side still resolves to the outer list, so it works, and the inner `item` is what gets passed as `themeWorldItem` to `ColumnItem`. Still, the line is confusing to read and probably triggers a shadowing warning.

I'm renaming the outer variable to `themeWorldItems` rather than renaming the inner one, because the inner `item` matches how `ColumnItem` takes a single `themeWorldItem`. Every use of the list has to move to the new name: the price collection, the size, the key lambda and the indexing. The key format and the comment about cell height stay exactly as they are, so keys and heights don't change. There's no new behavior to test. Existing UI tests should pass unchanged, and at most I'd check that rows still render with the same keys.